When an EDI interchange ends after a complete segment but its UNZ trailer is missing, the translate-and-convert job seems to accept it. A truncated interchange should make the job fail with a non-zero result, so that incomplete partner data is not processed as if it were whole.

The existing EDI translate/convert job test covers a full interchange and checks the trace files. It never feeds the translator an interchange that stops cleanly at a segment boundary before UNZ. That is the hard case. Truncation in the middle of a segment probably trips the parser anyway, but a cut after a terminator looks well-formed up to the point where the data ends. So the translator has to treat end of input without an interchange trailer as an error, not as a normal end. I still need to look at how the translation step reports that, and whether the code paths for the interchange header and trailer handle it the same way.

For the test, I write EDI cut at the index of "UNZ" into the input file. I build a job that selects, sets intchgindividual=ORDERS_FROM_ACME, selects again and translates, reusing the existing steps. Then I assert that JCJobRunner.runJob returns non-zero. I don't pin an exact code, because the failure value may change.